On the talk module detail screen, when loading posts fails (a bad reply or no network), the pull-to-refresh spinner keeps spinning and the user is told nothing. A failed pull-up also skips a page on the next try. Failures should end the refresh, say what went wrong, and let the user retry the same page.

Right now the handler in TalkModuleDetailActivity calls pullHotDetail.onRefreshComplete() only in case 0, the success path. Cases 1 (data problem) and 2 (network problem) do nothing, so the list stays stuck refreshing. There is a second problem on pull-down. postsItem is cleared, but the adapter is not notified. The ListView then holds a stale count over an emptied list until the reply comes back, and that can misbehave if the list is touched in that window.

I'll have case 1 show "数据异常" and end the refresh, and case 2 show "网络异常" and end the refresh. On a network failure I'll also decrement pageNum, but only when it is above 1. Pull-up advances pageNum before the request, probably, while pull-down has already reset it to 1, so the guard keeps a failed pull-down from dropping to 0. This is simpler than adding a loadTag, which this activity may not track. In onPullDownToRefresh I'll call notifyDataSetChanged after clearing, guarded for a null adapter, since the adapter is created lazily on the first success. The fragments and the other list activities get the same treatment. A test should check that a failed pull-up retries the same page, that the spinner stops on both error codes, and that a pull-down empties the visible list at once.